When showProgressDialog is called again before the previous progress dialog is dismissed, the old dialog stays on screen and can no longer be closed, because dismissProgressDialog only closes the latest one. Repeated calls should leave only one dialog showing, and dismissing it should clear the screen.

Right now showProgressDialog posts a runnable to the UI thread, unless the activity is finishing. That runnable builds a fresh ProgressDialog and assigns it to mProgressDialog. If an earlier dialog is still showing, its reference is simply overwritten. dismissProgressDialog works only through mProgressDialog, so the earlier dialog is orphaned. It stays visible with nothing left to dismiss it, and it can probably leak the window when the activity goes away.

The fix I want is inside the runnable, before the new dialog is built: if mProgressDialog is non-null, dismiss it. Doing this on the UI thread keeps the order right when several calls queue up. Dismissing a dialog that is already closed should be harmless. I could reuse the existing dialog instead, but building fresh keeps the current setup code as it is. I also need to update the comment on the method to describe the new behaviour. A test should call showProgressDialog twice, then dismissProgressDialog once, and check that no dialog is left showing.